The view binders keep each clickable view in a field named only by a long number, such as view2131297374 and view2131297391 in the MyEstimateActivity binder. Someone reading the bind and unbind code cannot tell which field holds the ll_my_estimate container and which holds ll_people_estimate without tracing the assignments. That makes it easy to clear the wrong listener when editing. The fields should be named after the views they hold, across all the binders, with binding, click handling and unbinding behaving exactly as they do now.

In the MyEstimateActivity binder, InnerUnbinder keeps two View fields, view2131297374 and view2131297391. The constructor looks up ll_my_estimate and ll_people_estimate with findRequiredView, assigns each to the target, stores it in one of those fields and attaches a DebouncingOnClickListener. Unbind later calls setOnClickListener(null) on each field and nulls it, so the anonymous listeners stop holding the activity. Only the order of the assignments links a number to a view. The Javadoc comments above the fields already explain which container each one is for, which shows that the names are not clear enough by themselves.

I plan to rename the fields to llMyEstimateView and llPeopleEstimateView. The names come from the view ids in camel case with a View suffix, which keeps them apart from the target fields ll_my_estimate and ll_people_estimate. Another way would be to drop these fields and call target.ll_my_estimate in unbind. But unbind nulls the target's view fields before it clears the listeners, so those references are already gone by then. Keeping a private copy is still required, and only the names need to change. This is a pure rename: every assignment and both setOnClickListener(null) calls in unbind must use the new names, or the binder will not compile.

The same pattern shows up in the other binders, so I will rename those fields the same way: btSaveView in Measure1Activity, rvRuleView in MyIntegraActivity, tvGetcashView in MyWalletActivity, llStarttimeView and llEndtimeView in SerachActivity, and etArriveTimeView and btReceiveView in ReceiveServiceOrderActivity. Any remaining binders still need a look. Behaviour should not change. A test could bind each activity and check that a click still reaches onClick. It could then unbind and check that each view's listener has been cleared and that a second unbind still throws "Bindings already cleared." as it does today.